The account-info screen, where users change their phone, username or password and bind or reset a phone, does not build. Its send-code and submit handlers hide the keyboard and show validation toasts through calls that the keyboard and toast utilities the project uses do not provide. Several sibling screens and callbacks, including log-off, shielded-company search, resume and real-name flows, have the same problem. I want these screens to compile against the standard utility library again. Every prompt and message should stay word for word the same, and the keyboard should still close when a send button is tapped.

ChangeAccountInfoActivity imports ToastUtils from com.blankj.utilcode.util, but every validation branch calls ToastUtils.e(...). That covers the empty-phone checks for each mType, the regex check against mPhoneRegex, the same-as-mOldPhone check, the username checks, the password match checks and the picture and SMS code checks. The blankj class has no method named e, so none of these calls resolve. The keyboard handling has the same kind of fault. Both send-button listeners, on binding.etSms.tvSend and binding.etName.tvSend, call KeyboardUtils.hideKeyboard(v) from an app.util.view.keyboard package. The library's KeyboardUtils exposes hideSoftInput(View) instead, and that app-local keyboard package probably does not resolve in this build. I still need to check that before dropping the import.

I plan to point both helpers at the library the file already depends on. I will import com.blankj.utilcode.util.KeyboardUtils in place of the app.util one, change hideKeyboard(v) to hideSoftInput(v), and change each ToastUtils.e to ToastUtils.showShort. Another option is a small in-project ToastUtils or KeyboardUtils that keeps the e and hideKeyboard names and forwards to the library. I don't want that. It would keep a second set of helper names alive beside the real ones, and the blankj ToastUtils import already in this file shows that the library is the intended dependency. A short toast also fits these messages, since they are all one-line prompts.

Behaviour has to stay the same apart from the method names. Every message string stays as it is. Every early return after a toast stays, so no validation step is skipped or reordered. In the send handler the per-type phone read still runs before the regex and old-phone checks. In the username branch, mName is still the last-checked value and not the current field text. hideSoftInput takes the tapped view, which is the same argument hideKeyboard received. It should close the keyboard for that window, as the old call probably did.

One edge case is overload choice. showShort has a CharSequence form and a format-string-with-varargs form. A plain string literal picks the non-varargs form first. None of these messages contains a percent sign, so neither form would change the text. The StringBuilder message in the shielded-company screen is built into a String before it is passed, so it goes to the same form.

The same cleanup has to reach the other files with the same issues. LogOffActivity uses both helpers in its send listener. ShieldCompanySearchActivity uses a keyboard call with an unclear name, an adapter type with an unclear name, and a hand-built ConfirmPopupView. Those should become KeyboardUtils.hideSoftInput, BaseQuickAdapter and an XPopup.Builder confirm dialog that keeps the same title, text, buttons, no dismiss on outside touch and the 8dp corner radius. The success toasts in the many closure callbacks, such as 保存成功, 删除成功, 发送成功, 认证成功, 刷新成功 and 解绑成功, also need switching. I should search the whole project for any leftover ToastUtils.e or hideKeyboard calls.

The first test is that the project compiles with no remaining references to the old helpers. On device, for each mType, tapping send with an empty phone should show the matching prompt, such as 请输入新的手机号 for a phone change and 请输入手机号 for bind, reset and resume-phone. It should close the keyboard and go no further. Entering the old phone should show 请输入不同的手机号. On the submit paths, mismatched passwords should show 两次密码不一致, and an empty picture code should show 请输入图形验证码 before any request is made.